This screen, where the user picks a player format and a service type, no longer builds. The shared throttled click listener, the label adapter it uses and the field-enum presenter contract have had their methods renamed, and the activity still calls the old names. It needs to work against the current APIs while behaving exactly as before. Saving must still need both picks, player formats must still load when the screen opens, and service types must still fill in from the extras. This blocks the build, and the other activities need the same kind of fix.

The activity uses three outside pieces by name. It overrides onSingleClick on a ThrottledClickListener. It reads getSelected and calls clear and setData on the two label adapters. It calls presenter.loadFieldEnums in setup. All three have been renamed elsewhere, so I am renaming call sites, not changing logic. The listener method becomes onSafeClick. The adapters now offer getSelectedLabel, clearLabels and addLabels. The presenter's load entry point is now initListeners, which is an unclear name for a call that starts the enum fetch. I am not wrapping the new API in shims that keep the old names: the other activities are being moved to the new names too, and two sets of names would only cause drift.

The behaviour has to stay the same. saveSelection still checks each adapter's selection for null before adding it. If there are fewer than two picks, the user gets a toast and the screen stays open with no result set. Both fill-in paths must still clear the adapter before adding, so a second showFieldEnums replaces the list and does not append to it. The service types still fill in right after the presenter call, and player formats still arrive later through showFieldEnums.

A test should check three things. With both a format and a service picked, saving returns exactly two labels. With one pick, no result is set. Calling showFieldEnums twice leaves only the second list in the adapter. I also need to check that the adapter's single-select behaviour under the new names matches the old one.